In the bank map web view, tapping a WeChat or Alipay payment link crashes the screen when that app is not installed. Instead, the user should see a short notice saying which app is missing. Separately, the WeChat H5 payment page loaded with a Referer header currently gets loaded a second time by the web view, and it should be loaded only once.

In the URL-overriding callback, when LivingPay.wxOrzfbUrl(url) matches, the code builds an ACTION_VIEW intent and calls startActivity directly. If no app can handle the scheme, startActivity throws, and nothing catches it. I'll wrap the call in a try/catch, log the failure through logger, and show a Toast. The message depends on the scheme: if the url contains "weixin://wap/pay" it says WeChat is missing, and otherwise it says Alipay is missing. I keep returning true either way so the web view doesn't try to load the custom scheme itself. Checking resolveActivity first would also work, but catching is simpler and also covers other launch failures.

In the WeChat H5 branch, we already call Util.loadURL with the Referer header and then return false. Returning false lets the web view load the same URL again without the header, and that probably breaks the Referer requirement. Returning true stops that second load. A test should check two things: tapping a weixin:// pay link with no WeChat installed shows the toast rather than crashing, and the H5 page loads exactly once with the Referer set.